The garage screen no longer fits the rest of the game. The shared layout, widget and UI code it relies on has been reorganised, and the other screens already follow the new layout. The carStats panel, popup and HUD helpers now use new names, and the bug animation uses the standard tween library. The garage screen still calls the old classes and the old short tween calls, so the project does not build. It should build and behave exactly as before: the same layout, button offsets, bug wobble, unlock dialog, ad-driven panel toggling and purchase check.

Right now GarageScreen pulls StageView, Label and a UiButton class from the old engine packages. It positions everything through StageView.Anchor constants and reads virtualSize.worldWidth and worldHeight. It gates its whole input and draw path on carPreview.popup.active. The bug wobble is started through a chain of single-letter calls on a.a.d, and the manager is advanced with eventBus.a(delta). What those letters mean is unclear from this file. The ad listener and onShow toggle the car stats panel through showBanner and showPopup. Every one of these names has moved. The neighbouring screens, CarSelectScreen and MenuScreen, already import com.albedor.layout.StageView, com.albedor.ui.Label and com.albedor.ui.ImageButton, and they use the aurelienribon tween engine. This screen is the one that still doesn't compile.

I'm keeping this a mechanical port, not a redesign. The buttons become ImageButton, and the old init() call becomes updateBounds(), which is the same step MenuScreen now takes after setOffset. Every StageView.Anchor becomes StageView.Align with the same arguments and offsets, so the layout numbers stay put: the -70/55 and 70/55 play and exit offsets, the bug offsets of i * 240 - 120, and the -18 lock offset. The renames are worldWidth/worldHeight to width/height, centerPopup on carPreview to layout, hudView.centerPopup to placePanel, bgMusic.play to updatePlayback, and canPurchase to canAfford. The carStats calls map showBanner to showButton and showPopup to shareMessage, which matches how CarSelectScreen's listener now talks to carStats. The ad imports stay on com.engine.ads, and FullscreenAd.Listener with onAdStateChanged is already in use here, so that part needs no change.

The tween is the one spot where I'm writing intent rather than copying names. The comments describe mirrored tweens of -7 and 7 acting from opposite bottom corners. So I'm writing Tween.to(sprite, 4, 0.6f).target(±7).repeatYoyo(Tween.INFINITY, 0f).start(game5.eventBus), a continuous back-and-forth rotation. I'm relying on tween type 4 still meaning the same property in the registered accessor. That needs a look in whatever accessor the assets register for these sprites. I'm not wrapping this in a Timeline, because a single yoyo tween per bug is all the old chain set up, and CarSelectScreen's Timeline use serves a different purpose.

Edge cases. The modeScreenReady guard still starts the tweens only once and then clears the flag, so later garage visits don't stack duplicate infinite tweens on the same sprites. That matters more now that the repeat is explicitly infinite. update() must keep calling game5.eventBus.update(delta), or the bugs freeze. The popup check moves from active to visible in six places: isFinished, the draw order, touchDown, keyUp, keyTyped, and the ENTER key. If I miss one, the dialog either leaks input through or stops the back key from returning to MenuScreen.

Beyond this file, I still need to confirm a few things. The carStats object needs to expose showButton and shareMessage with the same boolean/string shape. The dialog class needs to expose layout and popup.visible. GameSettings needs to expose canAfford. The hud view needs to expose placePanel. The remaining screens in the package have to finish the same migration before the build is green.

To test this, I'd open the garage on a fresh start and check that the unlock button pulses and both bugs wobble in opposite directions. Leaving and re-entering should not speed up the wobble. The buttons and labels should land where they did before after a resize. Opening the unlock dialog should make ENTER and back do nothing and keep input routed to the dialog. An affordable car should open the dialog in mode 2, while an unaffordable one goes to the coin shop. When an interstitial shows, the stats panel should hide, and it should come back when the ad closes.